When an ad plays through to its end, the ad listener adapter reports it to the event handler as an error. A normal completion should reach listeners as its own completion event, so finished ads can be told apart from ads that actually failed.

Right now `onAdFinished` in `AdListenerAdapter` returns early if the `finished` flag is already set. Otherwise it sets the flag and dispatches `signals.ErrorEvent.ERROR`. So a clean finish reaches the handler exactly like a failure. I could add a value to the error enum, but completion is not an error, and anything handling error events would still treat it as one. I'd rather dispatch a separate enum whose single value means "played to the end". I keep the `finished` guard as it is, so at most one terminal event goes out per adapter.

The existing test runs `onAdOpened`, `onError(3)` and then `onAdFinished` on one adapter, and it expects only OPENED and ERROR to be recorded from the adapter, followed by the click sent through the JS bridge. That relies on the guard: probably `onError` sets the same flag, so a finish after an error stays silent. That check must keep passing. I'll extend the test: a fresh adapter's `onAdFinished` should record "dispatch FINISHED" as the fourth call. I'll also rename the test to mention completion. Code elsewhere that switches on dispatched event types probably needs a look so it handles the new event.